Reopening a saved exam loses its strict start timing. The saved start moment ends up as the time limit instead of in the start date, time and time zone fields. Each loaded paper also gains an extra empty section besides the saved ones. Loading an exam should bring back the start date, time and time zone exactly as saved, and only the sections that were saved.

Right now the loader in ExamDialog reads "startTime" and passes it to setTimeLimit. That puts an epoch value into the wrong field, and the start date and time boxes stay empty. I only want to restore the start when "enableStrictTiming" is set, so I guard on section.isRequired(). I also read "timezone", because the boxes need calendar fields in the saved zone, not raw seconds. The conversion goes through Exam.setStartTime, which turns the seconds back into the indexes DateTimeFormPanel uses. A year outside the two offered maps to 0, the label. An unknown zone leaves the rank unchanged.

The extra section probably comes from the DesignPaper constructor creating a default section. The loader then appends every saved section after it. Removing dp.getDefaultSection() before the loop fixes that. I still need to check that removeSection handles the default one cleanly, and what happens when a saved paper has no sections at all. A round-trip test should save an exam with strict timing in a non-local zone, reload it, and check each box index. It should also check that every paper's section count matches the file.